The shared helper code is scattered across several packages, and some helpers sit in the wrong class: a RecyclerView layout setup lives in a text-builder class, and date and URL names are inconsistent. The helpers are now being gathered into one utility package, with clearer date-formatting names and API URL names. The blood statistics screen still uses the old locations and names, so it no longer builds. It needs to use the consolidated helpers and URLs and behave exactly as before. That means the same chart day labels, the same date range requested, and the same record list layout.

Today the screen sets up its record list with TextBuilder.initRecyclerView(0, false, rvBloodRecord), imported from common. It formats chart x-axis labels with DateUtils.formatTime(recordTime, "dd"). In requestCurTime it takes the server time and builds the query range. The start comes from DateUtils.formatOffsetDate(time, -days + 1) and the end from formatTime(time, "yyyy-MM-dd"). It then calls ApiUrls.URL_BLOOD_RECORD_LIST, after fetching the time from ApiUrls.URL_CURRENT_TIME. The sibling screens, BloodManageActivity, OrderAdapter and ServiceDetailActivity, are being moved onto the util package. Their helpers are DateUtils.formatDateTime, TextBuilder.newStringBuilder and ViewUtils.setupLinearLayoutManager, plus camelCase ApiUrls fields. So the old names this screen uses have to go.

I map each call onto its consolidated counterpart rather than keeping thin wrappers in the old classes. A wrapper would leave list-layout setup living in a text helper, and keeping that split is the problem being fixed. The layout call becomes ViewUtils.setupLinearLayoutManager, with the same arguments (0, false). ServiceDetailActivity passes 1 and comments it as vertical, so 0 here is probably horizontal, and I leave that untouched. formatTime becomes formatDateTime with the same patterns, and formatOffsetDate becomes getDateAfterDays. The URLs become bloodRecordQueryUrl and serverTimeUrl. The unused common.TextBuilder import goes, and util.ViewUtils comes in.

The subtle part is getDateAfterDays. I still need to confirm that it takes a signed day offset, as formatOffsetDate did. It must also return the same yyyy-MM-dd string, because -days + 1 makes the range inclusive of today. With days at 7 it should start six days before the server date. The new URL fields also need a look to make sure they resolve to the same endpoints as the old constants. Order in initView also matters. Checking rbLast7 fires initData, which relies on bloodRecordAdapter and the list's layout manager already being set. So the layout call must stay above that line, and I keep it where it is.

A test should pin down three things. With days at 7 and a fixed server time, the start and end strings sent to the record request should match what the old helpers produced. The chart labels should be two-digit days of the month. The record list should keep the same orientation and not be reversed.